Swaying grass with a two-colour blade cap fails when the ground strip is shorter than the cap. For example, blades four wide over a ground height of one pixel never build their images. Short grass strips with capped colours should work, with the cap simply filling whatever rows the blade image has. This applies to both the blade body and its shadow.

In both places where the layer builds flat-colour blade pixels, it fills an array from `ImageUtil.solidPixels` with width `bladeWidth` and colour `rgb1`; the height is `groundHeight` in one place and an expression minus `groundHeight` in the other. When `rgb2` differs from `rgb1`, it paints the first `bladeWidth * (bladeWidth >> 1)` entries with the second colour, with its alpha inverted. That count depends only on the blade width, never on the height. The array is probably `bladeWidth` times that height long, so once the height is less than `bladeWidth >> 1` the loop runs past its end. With width 4 and height 1, the count is 8 and the array is probably only 4 long.

I'll cap `tipLoc` at `imgData.length` in both the body and the shadow paths. Limiting the rows to `min(bladeWidth >> 1, height)` would probably do the same, but comparing against the array length is simpler and doesn't rely on how `solidPixels` sizes its output. I don't want to skip the cap on short strips, because the cap colour should still show in the rows that exist. I'll update the comment to say the region is cut to the image's rows.

The test should configure blades four wide with a one-pixel ground area, build the settings, and read the first row of both `bodyImage` and `shadowImage`. Each should hold the cap colour, not the base colour.